The download progress dialog test only sends a report with a total and current of zero and checks for "0%". That proves nothing about how the percentage is worked out. The test should show that a real partial download displays the correct share received.

Right now the test opens the HProgressDialog, then broadcasts "com.mellenia.android.weather.down.action" with command 1, name "Resource.irf.tmp", and total and current both 0L. It then expects txtLoadingPercent to read "0%". That only covers the degenerate case. A broken percentage calculation that always printed "0%" would still pass, so the progress display is effectively untested.

I'll send a report with a known total of 2048L and current of 512L, and expect "25%". I picked these numbers because 512 is exactly a quarter of 2048, so the result is a whole percentage and rounding or truncation can't make the assertion ambiguous. I'll update the comment to match. The rest of the test stays the same: the dialog is showing, the activity isn't finishing, and clicking btnNegative finishes it. Once I switch the values, this test no longer covers the unknown-size case, which probably deserves a separate check.